The set #1 listening questions screen is not working. Nothing in the app opens it, but when it is started directly it should show its forty listening questions. Today its list is never set up properly, so the questions don't appear and the screen may crash.

In onCreate, ListeningQuestionActivity4 builds its list of l101 questions, each with the prompt "들은 것을 고르십시오." and four answer choices. It then calls setLayoutManager on questionRecyclerView. However, nothing in onCreate looks up R.id.ques_rv, so that field is probably still null at that point and the screen probably crashes. Even if the field were set, no adapter is ever attached, so the list would stay empty. I will look up ques_rv right after enabling home-as-up on the action bar and before the MediaPlayer and question list are built. After setting the layout manager, I will attach a QuestionAdapter that gets the mediaPlayer, the questions and the activity.

I attach the adapter through DialogUtils.attach(...).attachTo(...) and not through a bare setAdapter. My guess is that this matches how the sibling screens wire their lists, but I still need to check. The list is rebuilt on every onCreate, so a configuration change neither keeps nor duplicates entries. The test starts the activity directly with Robolectric. It checks that the adapter reports 40 items and that the RecyclerView has laid out at least one child. The child check proves the layout manager and adapter are actually connected, not just created.